The level editor's camera tool has no test. Nothing checks that choosing it and dragging across the screen actually pans the view, so a regression that breaks panning could go unnoticed. A test should show that dragging with the camera tool moves the view.

The editor tests already start the game, tap "btn_editor.png", wait until scene() is a LevelGenScene, and drive touches through the shared GameTestBase helpers. The camera tool, selected with "camera_icon.png", is meant to let the user drag to pan, but nothing covers it. I want one test that follows the same flow as the neighbouring tests: open the editor, select the camera tool, record the zoom camera's centre X, then send a down at (200, 100), three moves stepping left by 20 each, and an up at (140, 100).

Dragging the finger left should move the view right, so the assertion is that getCenterX() ends up greater than the recorded value. I check only the direction and not an exact amount, because the scale probably depends on zoom and screen density. Y is held fixed so the drag is horizontal only. No production code has to change. I should still check that touch() takes raw MotionEvent action constants in this form.